The subscribe flow between the user events screen and the subscribe activity relies on the bare numbers 41 (request code) and 42 (result code). These numbers are duplicated in the fragment that launches the activity and in the presenter that handles the result. Nothing ties them together, so a change in one place can silently break subscribe-status updates. Both sides should share one named definition owned by the subscribe view contract.

Today the fragment calls startActivityForResult with a literal 41 in both subscribe launchers, the plain one and the horizontal-list one. The presenter's onSubscribeResult checks requestCode == 41 and then resultCode == 42 before it reads POSITION, IS_SUBSCRIBED and POSITION_IN_HORIZONTAL_LIST. Only the comment above that check says what the numbers mean. The subscribe activity probably sets 42 as its result, so the same literal likely lives there too. That is worth checking, and it should use the shared value as well. I'll put SUBSCRIBE_REQUEST_CODE and SUBSCRIBE_CHANGED_RESULT_CODE on ISubscribeView in the subscribe package, since that contract owns the flow. A constant local to the presenter or the fragment would not reach the other side.

The values must stay 41 and 42 so that behaviour is unchanged. The branching logic stays as it is, including the -1 horizontal-position default. A test should check two things. The fragment launches SubscribeActivity with the shared request code. onSubscribeResult, given that code, the changed-result code and data, updates the adapter at the right position.